ThumbAdapter's view-holder setup casts findViewById results to View, which findViewById already returns. The cast is pure noise that IDE inspections flag. The same pattern appears in other adapters. The code should bind these views without the pointless casts, and behaviour must stay the same.

In ThumbAdapter's getView, the holder fields layout1_imageSelect, layout2_imageSelect and layout3_imageSelect are filled by casting convertView.findViewById(...) to View. findViewById already returns View, so the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. I am dropping just those three casts. The casts to ImageView and TextView on the neighbouring lines narrow the type and stay as they are. The holder fields are probably declared as View. If any were a subtype, removing the cast would break compilation, so I'll check the ViewHolder declaration.

ProfileAdapter and BrandAdapter bind the same R.thumbnail IDs with the same redundant casts, so I'll clean them the same way for consistency. LoginActivity also has a needless (long) cast on a zero literal in a comparison, which can go. Behaviour does not change. A successful build plus the existing list screens still showing thumbnails and select overlays is enough verification.